The repository functions that call the shared service endpoint no longer compile against the current network and user-manager APIs. In `queryBannerData`, as in its sibling query functions, the user manager is treated as non-null, the session id is read through an old getter, and the request and response bodies use star-projected generics that the service method no longer accepts. The banner query should build again and keep its current behaviour: the same header rules, the same body fallback and the same session-timeout handling.

In `queryBannerData` the login check already force-unwraps `getUserManager()!!`. The token lookup and the `logout()` call on session errors (rid -110018 or -110014) still call it as if it were non-null, so the nullable return type probably breaks them. The session id is read with `getSi()`, and the other call sites read the `si` property, so I'll do the same here. The request body is declared as `ZXRequestBody<*>` and built with inferred type arguments. The call is typed `Call<ZXResponseBody<*>>`, yet its result is cast straight to `ZXResponseBody<String>`. The sibling functions now pass `ZXRequestBody<Any>` explicitly to `queryServiceApi`, so I'll type the request body as `ZXRequestBody<Any>` in both branches and the call as `Call<ZXResponseBody<String>>`, which matches the cast already in place.

I'm keeping the `!!` rather than adding null-safe calls. The login check already asserts non-null, and silently skipping `logout()` would change the session-timeout behaviour. The `HttpConfig.getErrorCodes()` check, the fallback to an empty `ServiceRequestBean` when `body` is null, and the success condition on rid and body all stay as they are. Other repository files need the same kind of adjustment. Some of their constructor parameter names also change, so the `RequestHD`/`ZXRequestBody` definitions and the `queryServiceApi` signature still need a look. A test should check that the header carries `si` only for a logged-in user whose apid is not in the error-code list, that a null body sends an empty bean, and that rid -110018 or -110014 triggers a logout and posts `SessionTimeoutEvent`.